The activities that load ads (such as the ringtone screen) still cast `findViewById` results to `ViewGroup`, or to widget types, before passing or assigning them. Those casts are redundant noise and keep an otherwise unused `ViewGroup` import around. The screens should read cleanly, with no change in behaviour.

In `RingtoneMainActivity.onCreate`, the banner is loaded with `AdManager.getInstance(this).loadBanner((ViewGroup) findViewById(R.id.adsBanner), ...)`. Since `findViewById` is generic, the compiler probably infers the target type from `loadBanner`'s parameter, so the explicit cast adds nothing. The rest of the method already relies on inference, as with `ringtoneList = findViewById(R.id.rvRingtone)`. Dropping the cast also leaves `android.view.ViewGroup` unused here, so the import can go. The ad ids and slot arguments stay as they are.

I'm applying the same cleanup to the other activities that call `loadBanner` or `loadNative`, and to the cast field assignments in `ThemeStoreActivity` and `SettingsActivity`, so the style is consistent. The risk is an overloaded `loadBanner` or `loadNative` that makes inference ambiguous, so I'll check `AdManager`'s signatures and confirm it compiles. Behaviour is unchanged, so no new test is needed beyond a build and a quick launch of each screen.